When I add an image watermark to a video and pick a time range on the range bar, the watermark does not stay visible for the range I chose. It appears at the right start time but disappears at the wrong moment. Often it vanishes early, or never shows at all when the range starts late in the clip. This happens for every placement: the four corners, center, center left and center right. The watermark should be visible from the selected start to the selected end and hidden outside that window. Otherwise the time selection is useless.

Each placement branch builds an ffmpeg command array. The second input is the image, scaled to ed_width by ed_height. The main video gets an overlay filter whose enable expression is between(t, start, end). The start is stTime / 1000. The end is currently (edTime - stTime) / 1000, which is the length of the selection rather than the moment it ends. ffmpeg's between takes two absolute timestamps on the output timeline, so passing a duration as the upper bound is the bug. With a range of 1 to 3 seconds, the expression becomes between(t,1,2). The watermark then disappears a second early. If the start is past half of the end time, the upper bound falls below the lower one, and the overlay is never enabled.

The fix is to pass edTime / 1000 as the upper bound. stTime and edTime already look like millisecond values taken from the range bar, since both get divided by 1000 the same way. No other unit conversion is needed. I could compute the end once and share it, or restructure the seven near-identical branches into one string builder with a position parameter. Both would be tidier, but they widen the change. The bug is the same expression copied into Top Left, Top Right, Bottom Left, Bottom Right, Center, Center Left and Center Right. I'll correct it in each place and keep the rest of every command untouched. That means the same overlay offsets, audio copied with -codec:a copy, libx264 at the ultrafast preset, and -strict -2.

On edge cases: if stTime and edTime are integer types, the division truncates to whole seconds. A range ending at 2.7 seconds would end the watermark at 2. I'm not changing that here. It's worth a look separately, since dividing by 1000.0 would keep fractions. between is inclusive at both ends, so a start equal to the end still shows the watermark for that instant rather than nothing. If the user never moves the handles, the range presumably spans the whole video, and the end value is the full duration, which now works correctly. Previously the default case happened to work only because stTime was zero.

Nothing else in the activity should need to change for this. The range bar callbacks that fill stTime and edTime probably store milliseconds already, but I'll check how they're set to be sure the end value isn't already relative.

A test should cover actual behaviour, not just the command string. Using Robolectric, load a short solid-blue video, pick a red square image, set the range to something like 1 to 3 seconds, and choose a placement such as Top Left via the dialog item. Then wait for the "File saved at" toast and sample the written file at points before, inside and after the range. The area just inside the top-left corner, where the square sits 5 px in from the edges, should be red only inside the range. This catches both the early cutoff and the inverted-bounds case, because with the old code the sample at 2.5 seconds would not be red. It is also worth pinning the size dialog's warnings for empty width or height.

The test needs some helper to synthesise media, extract frames and wait for the toast. The selected-max assertion on the range bar also confirms the bar reports seconds at the UI level. That is consistent with the values being multiplied to milliseconds somewhere before they reach stTime and edTime, which I still want to confirm in the listener.